Signing in from the task centre has no test checking the reward feedback. When a signed-in user taps the sign button, the confirmation toast should show the coins just earned, for example "+5". Users need to see what they gained, and a regression here would go unnoticed.

The test class already covers other member jobs, such as the points mall showing the coin balance, but nothing checks what the user sees after signing in from TaskCenterActivity. I want a Robolectric test that signs in a fresh user, opens the activity with an explicit Intent and forces a layout of the decor view with the existing ListeningSpeakingJobsTest.layout helper, because the click target may not be measured otherwise. It then clicks R.id.tvSign and calls idle() so any queued backend callback and the toast display can run.

The test reads ShadowToast.getLatestToast() and checks the text of the tips_num TextView inside its custom view. The expected value "+5" probably matches the per-sign-in reward the backend hands out, and I still need to confirm that. If the activity shows a plain text toast instead, getView() or the findViewById lookup will fail. That is what the test should catch: the custom toast and the exact coin string.